The custom Java checks (SJ710, SJ712, SJ713, SJ714, SJ715, SJ135, SJ1032, SJ1042 and others) each hard-code their rule key in an annotation on the class. Keys should be declared in one place only, so checks cannot drift from or clash with the repository's rule registration.

Today each check class, such as SJ715AtlasWebServiceExtensionInitCheck, carries an org.sonar.check.Rule annotation that repeats its key, for example "SJ715". The key is probably also defined where the rule repository is built, so the two copies can disagree or be registered twice. I want that registration to be the only authority. So I drop the annotation and its import from every check instead of trying to keep both in sync. Visitor logic, loggers and constants such as RULE_KEY in SJ1042JSFSesionCheck stay as they are.

Before I do this, I still need to check that the repository definition and the check list really assign each key without reading the annotation, since some Sonar helpers look the key up from it. The shared test setup may also depend on it. A test should pin down that every check class is still registered under its expected key, and that analysis still reports issues under those keys.